When the game starts, nothing useful reaches the screen while initGame is still loading: the player sees an empty or wrong first frame instead of the splash image (default.png). The very first frame the game thread posts to the view's surface should already show that splash, drawn at its natural size and centred on the screen. That first post is the launch screen users actually see, so it should look right every time. The behaviour also needs a test that reads the real pixels of that first frame.

The existing tests in StartTest check the runtime only. One checks that the object runtime starts and ticks without a script image. Another checks script-driven state such as CLevel.cameraRelative and a value in IntHeap. None of them looks at what is drawn. The game thread starts from the view's construction, and its first post to the SurfaceHolder is probably made before or during initGame's loading of default.png. I suspect the splash is either not drawn at that point or not placed at the centre. The fix belongs in the startup drawing path, which lives in other files. Here I need a test that pins the result down.

To see pixels under Robolectric, I switch the class to GraphicsMode NATIVE so Bitmap and Canvas really render. I then shadow SurfaceView with a subclass of ShadowSurfaceView whose getHolder returns a holder I control. Its lockCanvas hands out a Canvas over a screen-sized ARGB bitmap built from CrimeFiles3.screenSizeX and screenSizeY. Its unlockCanvasAndPost copies that bitmap the first time only. Keeping only the first post matters: later frames may draw the game over the splash. The shadow must exist from construction because the thread starts there. That is why I hook getHolder rather than swap the holder in after the view is built. I reuse FakeSurfaceHolder so I only override the two methods that matter.

The test has edge cases. firstPost is static, so I reset it at the start. CrimeFiles3.appRunning can be left set by an earlier test's game, and I clear it to mimic a fresh process. Otherwise startup might be skipped or take another path. I wait up to 5000 ms through GameRun.waitFor for a post to appear, then stop the run so the thread does not leak into other tests.

For the assertions I decode R.raw.rdefaultpng the same way the app would and compare it with the first post at three points. The post's centre must equal the splash's pixel at (half, half), where half is half the splash's width. The post's pixel at the centre minus half must equal the splash's pixel at (0,0), so the top-left corner lines up. The pixel one step left of that corner, at the vertical centre, must differ from the splash's corner pixel. That shows the image is not stretched or shifted left and the edge is where it should be. The check assumes the splash is roughly square, since half from the width is used on both axes. It also assumes the surrounding background differs from the splash's corner colour; if either changes, the assertions need a look.

On the product side, whatever posts the first frame has to draw the decoded splash centred before initGame continues its loading. I still need to check where that happens and whether an earlier blank post could come first.